The match resolver's field names hide what the fields mean. `targetType` holds the color index being matched, not a bubble kind. The angle array `topRightLeftBottomRight` is named after a jumble of directions, not its purpose, which is one launch angle per neighbor slot. `isWith` is a transient flag saying that the removal group contains a "With" bubble. Anyone reading the matching and "With" propagation logic has to decode these names first. I want them renamed to say what they hold, with no change in behavior, so the matching code is easier to follow and safer to modify.

In this resolver there are three private fields whose names mislead. `targetType` is compared against `getColorIndex()` everywhere it is read. In the "With" branch it is set to each loop index `i` from 0 through 7, and in the ordinary collision branch it is set to `center.getColorIndex()`. So it is a color, and calling it a type invites confusion with `getKind()`, which the same conditions also check against `BubbleType.With.ordinal() + 14`. Renaming it `targetColor` makes the two comparisons in each neighbor test read as what they are: same color, or a wildcard "With" bubble.

The array `topRightLeftBottomRight` holds six angles, 95, 85, 100, 80, 115 and 65. The doc comment already says they are launch angles in the same order as `neighbors`: top-left, top-right, left, right, bottom-left and bottom-right. The current name lists a partial and misleading set of directions. It is only ever read by indexing with the same loop variable used for `neighbors`, then passed to `setLaunchAngle`. `neighborLaunchAngles` states that pairing directly. I keep the comment, because it documents the order, and I leave the values untouched.

`isWith` gets set to true when any member of `removeGroup` has the "With" kind. It is then checked and reset to false before every queued bubble is marked `BubbleFlag.WITH`. `hasWithMember` describes that condition better than a name that reads as if the resolver itself were "with". The reset pattern stays as it is. This is a rename, not a change in how the flag is scoped.

I could go further and turn these fields into locals, or replace the angle array with an enum of directions. The code does suggest that, since `targetColor` and the flag are only meaningful within one resolution pass. But either option changes structure, and with it possible lifetime behavior. The flag, for instance, persists on the instance between the set and the check. I want a pure rename that anyone can verify by inspection, so I leave the structure alone. The neighbor-finding code in `BubbleGroupFinder` is getting the same kind of readability treatment, with the column variable renamed and a temporary inlined. The two classes stay consistent in spirit.

All three fields are private, so no other class can reference them. Still, I need to catch every use inside this class: the declarations, both propagation loops, the color check that sets `BubbleFlag.WITH` or `BubbleFlag.COLLIDE`, and the set/check/reset of the flag. A leftover reference would fail to compile, so the compiler backs up the search. Reflection or serialization by field name is unlikely for a game board helper, but I should give it a quick check.

No new test should be needed, since behavior must be identical. Any existing test should still pin down the essentials. A "With" bubble should cascade `WITH` state through adjacent bubbles of each of the 8 colors. A normal collision should mark same-color neighbors `COLLIDE` and assign the per-direction launch angle from the six-entry table. A removal group containing a "With" bubble should turn every queued bubble to `WITH`. If those tests pass both before and after the rename, that is sufficient confirmation.